The per-SKU minimum-quantity check in RsSkuOneService pulls the first query result's skuOneNum three times just to test and then use it. Tidy it so the value is read once, without changing which SKUs are skipped or flagged.

Right now the loop queries the per-user single-quantity record for each SKU. It skips the SKU when the result list is empty, when the first entry's getSkuOneNum() is null, or when its signum is not positive. Only after that check does it read getSkuOneNum() again into skuOneNum, which then drives the remainder check against goodsNum. The repeated getList().get(0) calls are noisy and make the guard hard to read. I'll take the value once, yielding null when ListUtil.isEmpty says the list is empty. The guard then only checks null and signum <= 0.

The semantics must stay exactly the same. An empty list and a null quantity still mean continue. A zero or negative quantity still means continue. A positive one still reaches the goodsNum remainder check and the same message text. A test should pin all three skip paths, plus a goodsNum that is not a multiple of skuOneNum producing the message. In the same cleanup, UserDealerConTest's private map2 helper goes away in favour of map, which is probably a shared helper from MvcTest. Its argument shape and the resulting map type still need confirming there.